The toolkit list item model and text views are being moved to one naming scheme across the app. Today, callers label list items with a mix of names such as `name`, `title` or `primaryText` for the main line, and `subtitle`, `subTitle` or `secondaryText` for the second line. Text resources are set through setter-style calls. The account-tracking view that shows the institution list, the real estate and manual account rows, and the search results still uses the old forms. It should use `primaryContent` and `secondaryContent`, and set text as properties, with no change to what the user sees.

This view does two things with the toolkit. First, it picks a title based on context. The stitched onboarding intention PERSONAL_STOCK_INVESTING comes first and also sets the top disclosure text. Adding funds comes next, then the mortgage institution type, which also shows the help-us-calculate text and the manual mortgage details. In every other case the layout's default title stays. Second, it builds several `ToolkitListItemViewModel.ListItem` rows: one per institution group with its logo, a "search more" row, a real estate row, a manual account row, and search result rows. Each result row shows the institution name with its URL under it. All the titles go through `setTextRes`, and all the list items pass `name`, plus `subtitle` for the search results.

The need comes from the toolkit itself. Its list item parameters are being unified. Other screens are moving from `primaryText`, `title` and `name` to `primaryContent`, from `secondaryText` and `subTitle` to `secondaryContent`, and from `value` to `primaryValue`. Text views and buttons are moving from setter calls to property assignment such as `textRes`. This file has to follow, or it probably stops compiling against the updated toolkit. The meaning of each argument does not change. `name` maps to `primaryContent` and `subtitle` maps to `secondaryContent`.

I could wrap the old names in local helpers or keep some compatibility overloads. That would leave two vocabularies in use, which is the problem the rename exists to remove. So I rename at each call site instead. The edit is mechanical: every `setTextRes(x)` becomes `textRes = x`, and every `name =` or `subtitle =` argument on `ListItem` gets its new name. The main accessories (`Institution`, `MulticolorImage`) and the `!!` on the logo identifiers stay as they are. The title branch order, its conditions and the visibility toggles also stay as they are. The mortgage comparison has odd spacing around `==`, but I leave it, because it does not affect behaviour.

One detail needs care. The disclosure assignment is split across two lines, with `.textRes` at the start of the second line. Kotlin joins a line that starts with a dot to the line before it, so the assignment still targets `binding.trackAccountTopDisclosure`. I also want to confirm that this view passes no other old argument names, such as a value or a click callback, since those are changing elsewhere. As far as I can tell, these rows only pass the label, the subtitle and the main accessory, plus whatever trailing arguments are already there.

Tests should check that behaviour is the same. For each branch (stock investing intention, adding funds, mortgage, default), the title text must be right, and the disclosure text must be set only for the intention case. The institution group rows must show the group names and the trailing "search more" row. Search results must show the institution name as the primary content and the URL as the secondary content. The real estate and manual account rows must keep their labels.